In the free collage mode, picking something in the background panel does nothing visible. The colour, the own photo blurred, or a downloaded picture should become the collage's background at once, under the photos. Today the layout's own background always shows, so the panel looks broken. The choice should show as soon as it is made. A picture saved as a plain file path should work too.

The background panel's callbacks on the host already store each choice in stickerController: its editing flag and progress for a colour, selectedDefault and index for the own photo with a blur radius, and the selected name for a picture. Some of them also add a layer. But FreeCollageController.drawBackground only draws its own background bitmap, and nothing redraws the collage after a callback. So the choice is kept but never painted. I will give the free collage controller a reference to stickerController, set it where the free branch builds the collage, and render right away. drawBackground then checks, in order: a colour, then the own photo (the picked one, else the first image), then a picked picture. If none is set, it falls back to the layout's bitmap.

Each callback on the host should end with a re-render through a small helper. The helper checks that adjustController is not null, because the panel can probably fire before a collage exists. For the blur, the photo is scaled down by index + 1 and then stretched back up, with each side kept at least 1. An index of 0 means no blur. Downloaded pictures arrive as absolute file paths, so decode has to open a path that starts with "/" as a file, not as a uri. A test should pin down, in a 3-photo free collage, that the corner shows the chosen colour, then the first photo, then the file's picture, and that the photo grid stays drawn on top.